The touch input classes for events and points, `TouchEvent` and `TouchPoint`, do not follow the naming convention that other public types in the product use. They are being renamed to `TLcdTouchEvent` and `TLcdTouchPoint`. Users write code against these names in controllers and handlers, so they should see one consistent naming scheme.

The delayed touch controller in the lightspeed touch controller package still refers to the old names. It has to work with the renamed types. Its behaviour must stay the same: moves are held back while delaying and flushed on release or up.

`DelayedTouchController` holds back touch moves while its timer is running. It keeps `delayedEvents` and `delayedEvent` for the held data, and `delayedIds` for the points the last dispatch left active. The public entry points `touchPointMoved`, `filter`, `touchReleased` and `handleEvent` all pass through `dispatch`. `dispatch` builds an event, runs `handleAWTEventImpl`, casts the result back to a touch event, and splits its points into active ones to deliver and inactive ones to discard. Every one of these places names `TouchEvent` or `TouchPoint`, either in signatures, in list element types, or in the constructor and the static `getEventId` call inside `buildEvent`.

The need is purely a naming one. The event and point classes in `com.luciad.input.touch` are being renamed to `TLcdTouchEvent` and `TLcdTouchPoint`. After that, this class no longer resolves its imports. I want to replace each reference with the new name and leave the logic untouched.

I considered a gentler path that keeps the old names alive as deprecated subclasses or aliases and migrates internal code later. I am not taking it, for three reasons:
- It leaves two names for the same concept.
- The cast in `dispatch` and the generic lists would then mix both types.
- Overriding methods could end up with signatures that no longer match their abstract declarations.

A straight rename across all callers keeps the types consistent. `TouchPointState` and `TransformableAwtEvent` keep their current names, so those imports stay as they are.

There are a few spots where a careless rename could change meaning:
- The cast of the `handleAWTEventImpl` result in `dispatch` must name the new event type.
- The `buildEvent` call must keep the same arguments: `Long.MAX_VALUE`, "Unknown user", and the current time.
- `buildEvent` must still return null when `hasActiveEvent` finds only stationary points or an empty list. `handleEvent` and `passThrough` rely on that null to deliver nothing.
- The null branch in `dispatch`, which adds every input id to `delayedIds` and delivers all input points, must stay as it is.

Nothing about list copying or id matching depends on the type name, so none of that should move.

This class does not change alone. `TouchController2` declares the abstract methods `touchPointMoved`, `touchPointAvailable` and `touchPointWithdrawn` using the point type, along with `filterByTouchPointIDs` and `countActivePoints`. `TouchEventHandler` overrides methods of the same names, inherited from `TouchEventDispatcher`. `TouchSelectController` keeps a current event and passes points to `selectWhat` and `selectChoice`. `TouchPointUtil.markTouchConsumed` takes both types. All of them need the same rename. Every subclass that overrides a touch callback has to follow as well, or its `@Override` stops compiling. I still need to sweep the rest of the project, including samples and tests, for leftover references to the old names.

For testing, the first check is that the build has no remaining references to `TouchEvent` or `TouchPoint` in the input package. Behaviour should be pinned with the existing delayed-controller scenarios:
- A move arriving while delaying is stored and not delivered.
- An up event flushes the stored move through `dispatch`.
- `touchReleased` stops the timer and re-dispatches held data before handling the release.
- An event that contains only held or stationary points yields no delivered event.
- A dispatch whose handler returns null delivers all input points and records their ids.

If these pass unchanged against the renamed types, the rename has not altered behaviour.